The add-refuel-record screen has a few small readability problems. The unit price field is filled with values that get a needless empty-string append. In the fuel-grade picker, the grade list sits in a local named `ss`, which says nothing about what it holds. The behaviour should stay exactly as it is. The code should just read cleanly, in line with the tidy-up going on in the neighbouring fragments.

In AddYhjlFragment, the unit price `dj` is set from `price[i] + ""` when matching `_lastyqbm`, and from `prices[data.zdxh]+""` in the "选择油号" dialog callback. Both arrays come from splitting strings on commas, so every element is already a String. Appending "" only builds a second identical string, and I can drop it in both places. The picker also splits `jyz.get("zzyqzl")` into `ss`. Elsewhere in this file the same data is already called `zzyqzl`, so I'll rename `ss` to match. Each Dict still gets its list position `i`, so `zdxh` keeps indexing into `prices`.

This is purely cosmetic and leaves the logic alone. The bounds checks `i<price.length` and `data.zdxh<prices.length` still clear the field when the price list is shorter than the grade list. One edge case: String.valueOf on a null element would give "null", but split never returns null elements, so removing the concatenation can't change the output. A test would pick each grade and check that `dj` shows the matching price, or an empty string past the end of the price list.